Logging in this fragment goes through an unclearly named class and method from the orhanobut logger package. The calls are hard to read, and they do not match the logger's public API that the rest of the app is moving to. The response bodies and the selected topic should be logged at debug level through the library's normal, readable entry point. Behaviour must stay as it is.

Right now ArticleListFragment imports `com.orhanobut.logger.d` and calls `d.a(...)` in three places: in the topic-data callback's onSuccess, in getData's onSuccess before the body is parsed into LifeModelAndAdRespBean, and in onTopicSelected before currentTopic is set. The single-letter names say nothing about level or intent. The same pattern runs through other files, which use `com.j.a.f` and `com.e.a.f_2` or bare `Logger.a` and `Logger.b`. Those are being moved to the library's `Logger` class with explicit levels. In this file every call is plain debug output of a body or an object, so `Logger.d` is the right match. I swap the import for `com.orhanobut.logger.Logger` and change each call to match.

I could route everything through a project-wide wrapper instead, but the other files call Logger directly. Staying consistent with them matters more. `Logger.d` accepts the raw String body as well as the LifeTopic object, so nothing changes around the calls. The order stays too: logging still happens before currentTopic is assigned, and refresh still reads it afterwards. There is no real behaviour to test. The check that matters is that the file compiles with no leftover reference to `d`, and that the remaining unnamed logger references elsewhere still need a look.